In the LETS contacts list, the status text under a contact's rating sometimes never appears, even though the status, rate-me and rating views next to it do show. This happens in both the normal contact list and the search results. Also, tapping the rate action on a search result can check the wrong list, so it may fail or act on the wrong entry. The status should always show alongside the rating, and rating from search results should work reliably.

In both list adapters, the branch that shows the rating block sets `status`, `rateMe` and `rating` to visible. It then fills `letsStatus` with text: the default status string when the rating is below 2, something else otherwise. But it never makes `letsStatus` visible. Probably another path hides it, and since rows are recycled, a row that was hidden once stays hidden after it is reused. The fix is to set `letsStatus` visible together with the other three views, in both the normal adapter and the search adapter.

The search adapter's rate click handler reads the tag position and then null-checks `listData.get(pos)`. That position indexes `objList`, the list this adapter is built from, and the rest of the handler sets `isSearchAdapater`. So checking `listData` can go out of bounds or test an unrelated row. It should check `objList` instead. A test should scroll through mixed rows in both lists to confirm the status text appears. It should also tap rate on a search result whose position is beyond the size of `listData`.